The menu item mapper no longer builds, because the menu screen it reads from now exposes its layout, timescoping flag and selected ready time only through accessor methods, not public fields. Item rows must keep their title-line limit and availability exactly as before.

The item mapper reads three values straight off `menuScreen` as fields: `layout`, to choose three title lines for `Layout.GRID` and one for any other layout, and `isTimescopingEnabled` and `selectedReadyTime`, which go into `TimescopeChecker.isWithinTimescopes` with the item's timescopes. The screen model is being reworked (the root mapper now imports `MenuEntry` and takes the ready time from the cart configuration), and these values probably sit behind `getLayout()`, `isTimescopingEnabled()` and `getSelectedReadyTime()` now. The smallest fix is to call those accessors. Computing the values some other way would be wrong, because the mapper must stay a plain reader of screen state.

`isParentCategoryAvailable` is still read as a field. I need to check that it really stays a public field on the new type, or it needs an accessor too. Nothing else should change: the GRID-versus-other split and the AND of the timescope check with parent availability remain. Tests should pin three title lines for GRID and one for other layouts, and show that an item inside its timescopes is unavailable when the parent category is unavailable.